The category picker keeps each category in a model whose field names describe an order line, not a category. The displayed title lives in a field called `id`, the `-2` "all of" marker lives in `price`, the children live in `options`, and the post count lives in `description`. This makes the picker and its back navigation hard to follow. It has also caused a real bug: the value sent to the listing screen as `term_slug` is the category's id, not its slug. The model should read as a category, and the listing should receive the real slug and title.

The drill-down adapter builds each entry with a six-argument constructor. Children come from the JSON in the order title, slug, id, image, children, count. The model stores those positions in fields named `id`, `title`, `price`, `image`, `options` and `description`. So `item.id` holds the title, `item.title` holds the slug, and `item.price` holds the JSON id. The adapter reads the title from `item.id` and shows it. It tests `item.price` against `"-2"`, and it walks `item.options`.

The naming hides a real fault. For a leaf, the adapter sends `item.price` as `term_slug`. That field holds the category's JSON id, not its slug. The "all of" entry pushes `back.price` into its second slot, so the parent's id ends up where its slug should be. The deeper "all of" branch then reads `back2.price` from the top of the stack, which is again the id. The class comment says `item.price` is sent as `term_slug`, and that is true, but that field never held the slug. The fault is in the names, so I want to fix the names rather than add more comments explaining them.

I could keep the field names and just swap which field the adapter reads for `term_slug`. That would leave every other reader decoding `id` as the title and `price` as the id. Instead I am renaming the fields to `title`, `slug`, `id`, `image`, `children` and `count`, in the same positional order the callers already use. The JSON-built children need no change at their call sites. Their arguments already arrive as title, slug, id, and they now land in fields named for them.

Then I update the readers. Display uses `item.title`. The branch test uses `item.children`. The marker check becomes `item.id.equalsIgnoreCase("-2")`. `term_slug` takes `slug` and `term_title` takes `title`, both for a leaf and for the stack top. The "all of" entry gets built from `back.title`, `back.slug` and `back.count`, with `"-2"` in the id slot. I mirror this in the back-navigation method, including `showTitle(parent.title)` and the null-safety comment about `parent.children`. `sameCategories` in the activity compares the field that holds the title, so it moves from `id` to `title` and keeps the same meaning. Two things still need a look. Wherever the root list is built, it probably uses the same positional order and only needs checking. `ListingActivity` may have been tuned to receive an id under `term_slug`, and if so it needs adjusting too.

A few edge cases matter. A real category whose JSON id is `"-2"` would be treated as "all of"; that was already true under `price`. The "all of" entry has null children, so it never falls into the drill-down branch. At stack size 0 or 1, "all of" still opens the listing with an empty slug and title. A child missing a key still throws JSONException and is skipped. An image of `"false"` still counts as no image.

Tests should check the following. Tapping a leaf launches `ListingActivity` with that child's JSON slug and title. Tapping "all of" two levels down passes the parent's slug and title, not its id. Drilling in shows "all of <title>" followed by the children. Back navigation rebuilds the same list and title. `sameCategories` returns true for lists with matching titles in the same order and false when the lengths differ.